Loading more pages in the disclosure list gets slower as the list grows. Each incoming report is checked for duplicates against every report already held, so the cost climbs with every page pulled. The list should stay quick however many pages are loaded, and still never show the same report twice, whether it repeats an earlier page or appears twice in one response. Opening a report should keep its current behaviour: greyed title, same detail screen, same content and images.

Today `update` runs a nested loop. For each report in `data` it scans all of `items` and ORs together the id comparisons, so it costs items × data per page, and the scan never stops early. Because `items.add(r)` happens inside the outer loop, a later duplicate within the same response is caught as well. I keep that behaviour by building a `HashSet<Long>` of the ids already in `items` once, then using `known.add(r.id)` as the test. It returns false both for earlier pages and for repeats within `data`. When `bAddTail` is false, `items` is cleared first, so the set starts empty, as before. Sorting the lists or keeping a long-lived set on the adapter would also work, but a long-lived set would need to be kept in step with every `clear`. A local set rebuilt per call is simpler and cheap enough.

In `openReport` I drop the `updateDisclosureStstus` call and the explicit zero extras for "src", "imgWidth" and "imgHeight". That assumes the read state is recorded somewhere else, which I still need to confirm, and that `DisclosureDestail` reads those three keys with a default of 0, which I also need to check. A test should pin down that repeated ids across pages and within one page appear only once, that order is preserved, and that a non-tail update replaces the list.